UI tests that open a challenge or tap a button inside a list break when the target sits below the visible part of a lazy list. Today the helper only waits for the title text to appear, so a freshly created challenge further down the list is never found and the test times out. Tests should reliably reach and tap items anywhere in a scrollable list.

Right now openChallenge taps the "Utfordringer" tab and then calls waitForText(tittel) before clicking the first node with that text. In a lazy list, rows below the fold are never composed, so a newly created challenge may have no node at all. The wait then runs out even though the data is there. The fix is to scroll to the item, not just wait for it: find the first node with hasScrollToNodeAction and call performScrollToNode(hasText(tittel)). The list may still be loading when the tab opens, and performScrollToNode throws if the item isn't there yet. So I wrap it in runCatching inside waitUntil(10_000) and retry until it succeeds, then click as before. I match on hasScrollToNodeAction and not hasScrollAction because scroll-to-node needs that action specifically. A plain scrollable column wouldn't offer it. The wall test already uses this retry idea with hasScrollAction.

Several tests need to tap a button further down a screen, so I'm adding tapInList(text) with the same scroll-and-retry loop. It then clicks onNode(hasText(text) and hasClickAction()). The hasClickAction part matters because a label can also appear as plain text somewhere else. One edge case: onFirst() picks the first scrollable node, which is probably wrong on screens with nested lists. Callers need to keep that in mind. The tests that use these helpers should show that items off-screen are reached.